When a profile update uploads a file and something goes wrong (the server answers with an error status, the connection cannot be opened for writing, or a write fails), the task throws but leaves the file's input stream open. Repeated failed updates can pile up open streams. The file being uploaded should always be closed once the upload attempt ends, whether it succeeds or fails, and the error should still reach the caller. Relatedly, answering a friendship request should be reported as failed when the server returns an error status.

In UpdateProfileTask the upload method opens a DataOutputStream on the connection and copies fileToUpload in chunks of at most 1024 bytes. It stops when read returns 0 or -1. It then calls KiwiRetrieveTask.checkResponseCode(conn), and only after that closes fileToUpload and flushes. The close is on the success path only. If conn.getOutputStream(), a write, or the response check throws an IOException, fileToUpload is never closed. The response check is the most likely thrower in normal use, since any error status ends up there.

I'm wrapping the whole body, including getOutputStream(), in try/finally and closing fileToUpload in the finally block. The method itself keeps the flow it has now: the copy loop, the response check after the body is written, then the flush. The exception still propagates to the caller because I'm not catching it, only guaranteeing the close. Try-with-resources would be neater. But the method receives the stream from outside rather than opening it, and the project's language level probably needs checking first. A plain finally makes the ownership explicit without that question.

In the same round, AnswerFriendshipTask only writes its JSON body and never looks at the status. I'm adding a call to KiwiRetrieveTask.checkResponseCode(connection) after the write, so an error status fails the task and the answer is reported as failed. That needs the import.

A test should give the upload a connection whose response check throws and assert two things: fileToUpload ends up closed, and the IOException surfaces. A second case should make getOutputStream() throw and check the same.